On the list of ended marketing groups, tapping a row is supposed to open the ended screen for that item's activity type. Today both constructors of MarketingEndListView depend on a row click listener under an unclear name, MarketingEndListView$1, whose definition cannot be relied on, so row taps do not work dependably. The list should own a clearly named click handler. Tapping a real marketing entry should open the screen for its activity_type. Tapping anything else should do nothing. The hot-fix redirect hook should keep working for this click path.

Both constructors set mOnItemClickListener to a new MarketingEndListView$1(this) before calling init(), and the comments say why: init() registers that listener with the inner list. The ordering is correct. What I can't count on is the listener class. Its name is unusual, and I still need to check whether it is actually defined and reachable anywhere. Without a proper definition, the click behaviour the class doc describes has nothing behind it. The fix is to declare the listener inside this file and keep the construct-then-init order exactly as it is.

I'll write a public static nested class, EndItemClickListener, that implements AdapterView.OnItemClickListener and holds a reference to the list view. I'm choosing a named static class over an anonymous inner one for three reasons. The dependency on the outer view becomes explicit. The class gets its own changeQuickRedirect field, matching the rest of the file. And a test can build it directly. onItemClick first goes through PatchProxy.isSupport and accessDispatch with id 4475, in the same pattern as the neighbouring method that uses 4476. Otherwise it reads adapterView.getItemAtPosition(i2) and calls listView.startMarketingCreatedActivity with the item's activity_type, but only when the item is a MarketingEndList.MarketingEnd. The instanceof check covers null as well as any other object at that position, which probably includes header or footer rows. The class needs imports for View and AdapterView.

Other things to check: that startMarketingCreatedActivity is visible from a nested class, and that nothing else in the project still refers to the old listener name. A test should confirm three things. Clicking a position that holds a MarketingEnd calls startMarketingCreatedActivity with its activity_type. A null or non-MarketingEnd item triggers nothing. Both constructors leave a non-null listener in place before init() runs.